Several names in the Android application class are misleading. A public static helper called `concat` does not concatenate anything. It looks up an asset property by name, with a fallback value, but its name and its parameters `str` and `ustr` suggest string joining. The wake lock field is called `localWakeLock` although it is an instance field. Anyone calling or reading this code can easily misunderstand it. The names should say what the code does, and behaviour must stay exactly the same.

The static `concat(Object str, Object ustr)` calls toString on `str` and passes `ustr` through as a string, or as null if it is null, to `AssetLoader.getProperty`. That makes it a property lookup with a default value. Naming it `getProperty` after the call it wraps, with parameters `name` and `defaultValue`, makes call sites read correctly. I keep the body as it is. A null `name` still throws because toString is called on it, and a null `defaultValue` still reaches the loader as null. I update the comment to use the new parameter names. I don't add overloads or a deprecated `concat` alias. That would keep the misleading name alive.

The `localWakeLock` field is created in onCreate with `FULL_WAKE_LOCK`, acquired in onResume and released in onPause. Its name is unclear, since nothing about it is local. I rename it to `wakeLock` everywhere in the class. The acquire and release pairing and the comments about reference counting stay as they are.

Because `getProperty` is public and static, every caller of `concat` elsewhere in the project has to be renamed in the same change. That may include scripts or reflection that look it up by string, which still needs a look. I'm doing the same kind of variable cleanup in sibling classes, such as `bytes` in the resource update task and `post` in `HttpUtils`. A test should check that `getProperty` returns the same values `concat` did, with and without a null default, and that the wake lock is still acquired once per resume and released once per pause.